ApolloResponse is generic, but several places use it as if it had no type parameter: casts, collector types, lambda signatures and refs. That does not compile. Every use should carry a proper type argument so the response-handling code builds again, and its runtime behaviour should stay as it is.

In TransformingCollector, branch 20 casts the incoming value to a bare ApolloResponse before it emits its route. ApolloResponse takes a type parameter, so Kotlin rejects the raw type. The same raw usage appears across the flow plumbing: FilteringCollector, SentinelCollector, ApolloResponseCollector, CaptureLambda, FlowEmitter, SessionFlowLambda and ApolloResponseMapper. Nothing here knows the concrete operation data type. The value arrives as Any?, so the star projection ApolloResponse<*> is the honest fix. Introducing a type parameter on the collector would not help, because the value is untyped by then.

The cast still only checks the class, since erasure applies, so a non-ApolloResponse value still throws ClassCastException exactly as before. Reading route does not depend on the data type. The other files need the same treatment, and a few signatures need to move from the in-house Repository, ChainExecutor and ErrorModel types to Apollo's interceptor chain, call and request types. A test should check that branch 20 emits the route of any ApolloResponse, whatever its data type.